In FormCalendarPicker and TimeSlotCalendarPicker, the field that holds a value until the time-slot grid's first layout is named setValue. That is the same name as the setValue method it gets passed to. Code like setValue(setValue!!) is confusing to read and easy to get wrong. The field should get a name that says it holds a value waiting to be applied, with no change in behaviour.

Both pickers keep a nullable String property called setValue. setFieldValue stores a non-empty String in it. A one-shot layout-change listener on the time_slot_grid SelectionGrid then checks the property on the first layout. If a value is stored, it calls the setValue method with it and clears the property. Otherwise it selects the calendar's start date. Kotlin allows a property and a method to share a name, so this compiles. But setValue(setValue!!) reads like recursion or a typo, and someone editing it could easily assign when they meant to call. Renaming the property to pendingValue describes what it is, a value parked until the grid has cell widths. I prefer this to renaming the method, because the method is probably called or overridden elsewhere and renaming it would spread further.

The change is rename only. The declaration, the read and clear inside the listener, and the assignment in setFieldValue all change together in both classes. The setValue calls and the null and empty checks stay exactly as they are. Other places that touch these private properties still need checking, in case anything was missed. The existing behaviour should still hold: a value given before layout is applied on first layout, and with no value the start date is selected.